Reading the latest toast in the activity tests is inconsistent. Some tests call a dedicated toast-text helper, and at least one digs through Robolectric's ShadowToast view by hand. Toast checks should read the same way everywhere, through the shared UI test helper, so the suites stay uniform and easier to maintain.

Right now CollectionActivityTest waits until `ToastText.latest()` equals "收藏已取消" and the list count drops to 1. CustomerServiceActivityTest and DuckGameActivityTest compare against `ToastText.latest()` too. CzkRechargeActivityTest has its own `toast()` that calls `ShadowToast.getLatestToast()` and returns "" when there is none. These are several ways of doing one thing. I am moving them all onto a single `Ui.toast()` entry in the testing package.

In this file it is only an import swap plus one call inside the `waitFor` lambda. Because the assertion keeps `"收藏已取消".equals(...)` with the literal on the left, a null result just keeps the wait going and never throws. That holds as long as `Ui.toast()` can return null. In CzkRechargeActivityTest, the `String.valueOf` wrapper suggests it can. I should also confirm that `Ui.toast()` returns the same text `ToastText.latest()` did, so these assertions still pin the exact messages. Other tests that use `ToastText` probably need the same swap.